The design-detail screen, like several other screens and the location service, refers to RxJava through short names such as `io.a.l`, `io.a.d.f`, `io.a.d.g`, `io.a.b.b_2` and `io.a.i.a_2`. Their meaning is unclear, and they are out of step with parts of the app that already use the normal `io.reactivex` API. This makes the code hard to read and maintain. It also makes it fragile against the real library. These references should use the standard public RxJava 2 types and schedulers, and behaviour should stay exactly as it is today.

Today `drawDirectionArrows` starts a chain with `l.just(details)` and maps it through an anonymous `io.a.d.g` whose method is already called `apply`. That map returns the `MarkerOptions` list from `buildArrowMarkers`. The chain subscribes on `io.a.i.a_2.a()` and observes on `RxSchedulers.mainThread(getLifecycleStatus())`. The result goes to an `io.a.d.f` whose single method is `a`, which adds each option to `baiduMap`. The resulting handle is stored in `loadDisposable`, typed `io.a.b.b_2`, so that `onDestroy` can stop the work. Elsewhere in the project, the same roles are already filled by `Observable`, `Function`, `Consumer` and `Disposable` from `io.reactivex`. So the mapping is clear: `l` becomes `Observable`, `g` becomes `Function`, `f` becomes `Consumer`, and `b_2` becomes `Disposable`.

The scheduler is the one judgement call. The near-map fragment uses the same unclear `io.a.i.a_2.a()` for heading computation and is moving to `Schedulers.computation()`. Building marker options is CPU work, not blocking I/O, so the computation scheduler fits. I'll use the same mapping here for consistency rather than choosing the io scheduler. The main-thread hop through `RxSchedulers.mainThread(getLifecycleStatus())` stays as it is, so markers are still added only on the main thread.

The subscriber's method must be renamed from `a` to `accept` along with the type. If it isn't, the anonymous class no longer implements `Consumer` and the file will not compile. The map body already uses `apply`, so it only needs the new type. `onDestroy` probably calls `dispose`, and perhaps `isDisposed`, on `loadDisposable`; it still needs a look to confirm it works with `Disposable`. The same replacement has to happen in `LocationService`, `AddressChooseActivity`, the near-map fragment and other files that use these names. To check the result, the project should build, arrow markers should still appear after the route loads, and leaving the screen before the chain finishes should add nothing to the map.